The chat-insert transaction and related fragments and repositories call Realm, Fragment and RecyclerView methods through opaque short names such as e, i, O0, N0 and E. These are hard to read and maintain. They should use the real public API names, with behaviour left unchanged.

In ChatInsertTransaction.execute, the code queries ChatRoom by "id" through e(...) and i(). Depending on whether a row exists, it stores a fresh copy from copyConversation through O0 or N0. It then builds an intent using profileFragment.E(). Reading those calls against the query and write pattern, they correspond to equalTo and findFirst, copyToRealmOrUpdate for the existing-row branch and copyToRealm for the new one, and getContext for the fragment. I rename them to those public methods and keep the branch structure, the log tags and the extras ("isRequested", "coversation_id") exactly as they are, so behaviour does not change.

The same renaming has to go across the other files that use these names: ChatRepository, SearchAccountFragment, ChatGallerySheet and probably more. SearchAccountFragment needs imports of Realm, RealmResults and retrofit2 instead of the short package aliases. A test should check two cases. Opening a chat that already exists updates it in place rather than adding a duplicate. A new chat is inserted and still launches UserChatActivity with the same extras.